INR critical-limit alerts on the reading screen are wrong when a limit has a fractional part. The minimum and maximum limits can be stored as decimals such as 3.5, but when a new reading is saved, each limit is rounded to a whole number before it is compared. A stored maximum of 3.5 then acts as 4, so a reading of 3.8 shows only "INR Reading 3.8" and no over-limit warning. Meanwhile the history marks that same reading as critical. Readings should be checked against the limits exactly as stored, so the alert matches the history.

CheckLimitOfINRReading takes the limit strings under Tags.INRLEVELMINLIMIT and Tags.INRLEVELMAXLIMIT from preferences. It parses each with Float.valueOf, passes the result through Math.round, and wraps it back into a Double before comparing it with inrcalculatedvalue. The method shows one dialog. If the reading is below the minimum, it shows the low alert. Otherwise, if it is above the maximum, it shows the high alert. If neither applies, it shows "INR Reading" with the value to one decimal. The rounding is the fault. With a minimum of "2.4", the comparison is against 2, so 2.2 is not flagged. With a maximum of "3.5", the comparison is against 4, so 3.8 passes. The doc comment even describes this behaviour. The history's critical marks compare the raw values, so the two screens disagree.

The fix is to parse the stored string with Double.valueOf and compare that value directly, in all three comparisons. Those are the minimum check, the maximum check nested under it, and the maximum check used when no minimum is set. I could round the reading instead, or keep the rounding and document it, but either would keep the mismatch with the history and defeat a decimal limit the user picked on the slider. Parsing straight to double also avoids the float step. The order of the checks stays as it is: minimum first, maximum only when the minimum is absent or not breached, and empty-string guards before any parse. A value exactly at a limit still triggers no alert, because the comparisons stay strict. I will rewrite the doc comment so it no longer promises rounding.

A test should set the maximum to 3.5 through the critical-limit slider and confirm that "3.5" is stored. It should then save a reading of 3.8 and expect the max-limit alert. A later in-range reading of 2.5 should produce "INR Reading 2.5". It is probably also worth covering a fractional minimum, but I need to check whether the slider allows that.